The group repository no longer compiles against the current networking and database code. The server API client is no longer a static singleton: it comes from the dependency container, and its group calls are now suspend functions, not Rx types. The group request also expects the group's type, image and room as separate fields next to the custom data. The room database is now read as a property instead of through a getter. Callers should still get the same Rx return types and the same ordering between server calls and local writes.

The repository is an Rx-based object. Its DAOs come from `Database.getRoomDatabase()`. `editGroupment`, `createGroupment` and `deleteGroupment` are called on the static `RetrofitService.groupment`, and the code chains `doOnSubscribe`, `doOnComplete` or `map` straight onto what those calls return. The group request is built with just the name, the custom data from `createCustomData`, and the device ids. The ordering in these methods is deliberate, and the comments say so. `needSync` is set before the edit request. Local rows are updated only after the server accepts an edit. A created group is stored under the server-assigned id only when creation succeeds. The local group is deleted only after the server confirms.

Three things break it. The database now exposes `roomDatabase` as a property, so the four DAO fields must read it that way, as the colour, house, camera and settings repositories also do. The API client now comes from the Koin container through `Di.get<RetrofitService>()`. Its group methods are now suspend functions, as the coroutine-based group repository elsewhere shows when it calls them directly. And `GroupmentRequest` now takes type, image and room as separate arguments after the name, before the custom data and device ids.

I could convert this repository to suspend functions as well. But every caller subscribes to a `Completable` or `Single` here, and that rewrite reaches far beyond the task. So I keep the Rx signatures and bridge each suspend call with `rxCompletable` or `rxSingle` from kotlinx-coroutines-rx2. The existing operators then stay attached to the result unchanged. I resolve the client inside the coroutine block, so the lookup happens when the stream is subscribed, not when the method is called. That keeps the returned streams cold, like the Retrofit Rx calls were. Failures from the suspend call still arrive as `onError`, so `doOnComplete` and `map` still do not run when the server rejects a request.

The edge cases. In the edit path, `doOnSubscribe` on the outer stream sets `needSync` and probably still fires before the coroutine sends the request. The bridge's default dispatcher makes that worth checking, not assuming. The channel edit still calls `getGroupment(groupId).blockingGet()` and mutates the group's channel ids when the method is called, before any subscription. I leave that as it is. In `createGroupment`, `rxSingle` needs a non-null value. If the suspend `createGroupment` can return a nullable response, that needs a look, because a null would surface as an error and no local row would be written. The delete path simply keeps its after-success cleanup.

For the request body I pass type, image and room both as the new top-level fields and, as before, inside the custom data from `createCustomData`. The server may still read either one. Some things need a look elsewhere: other repositories still calling `getRoomDatabase()` or the static client, DAO methods that now take lists or arrays, which the coroutine repository and the settings class already adapt to, and nullable DAO results such as `getCamera`.

A test should pin down several things. The edit and create requests carry the group's type, image and room as separate fields, and the custom data still holds the same values. A failing server call leaves the group DAO untouched on edit, create and delete, and the edit path still leaves `needSync` true. A successful create inserts the entity under the server-returned id. Subscribing twice issues two requests, which confirms the streams stay cold.